Two answers in the Basic Computer Knowledge quiz are wrong. Question 67 says FORTRAN is used for "Organization" work when it is scientific, and question 70 names PASCAL as the commercial-applications language when it is COBOL. Users learn the wrong facts, so both answers need correcting.

In the Basic_Computer_Knowledge screen, each question is added to listDataHeader and its answer list is put into listDataChild under listDataHeader.get(n-1). Question 67 ("FORTRON is used for _______ type of work") gets "Ans:- Organization", and question 70 gets "Ans:- PASCAL". Both are factual errors: FORTRAN is a scientific computing language, and COBOL is the classic commercial one. The fix is to change those two answer strings to "Ans:- Scientific" and "Ans:- COBOL". The header text and the index pairing stay as they are. "FORTRON" is misspelled in the header, but I leave it alone so the header text stays the same.

The shared screen test keeps a table of once-wrong answers, with screen, question prefix and expected answer. I add rows for "67. FORTRON is used for" and "70. For commercial applications" so these answers are checked under the right header. The Adventure answers for bulbs and radioactivity are being corrected alongside this.